The Dagger factory for PhotosManager, like its sibling factories, routes its provided value through an unclearly named helper, c_2.d, from package v6. That makes the null-check intent hard to read and maintain. The factories should instead use Dagger's standard null-check for @Provides results.

Right now providePhotoManager in ApplicationModuleProvider_ProvidePhotoManagerFactory passes module.providePhotoManager(impl) through c_2.d, then casts the result to PhotosManager. The name c_2.d says nothing, and nothing at the call site tells a reader what it checks or what it throws. Dagger already ships Preconditions.checkNotNullFromProvides, which does exactly what a factory needs: it rejects a null result from a @Provides method. So I swap the v6.c_2 import for dagger.internal.Preconditions and call that. The PhotosManager cast stays. I am not adding a private helper or inlining a check, because the runtime's own method is what factories normally use.

The same swap has to happen in every sibling factory that calls c_2.d: Retrofit.Builder, OkHttpClient, the SSO Configuration, the Firebase factories, the DataStore, and the DAOs. Comments there that still say "Preconditions.d" should probably say checkNotNullFromProvides. Once no caller is left, c_2 itself needs a look. A test should pin down two things: a non-null PhotosManagerImpl is returned unchanged, and a null result from the module throws NullPointerException.